The verse adapter that renders Bible verses applies text colours and starts background cross-reference loading through helper calls with opaque names, such as `ta.a(view, color)` and `oa.a(this, null, action)`. A reader cannot tell what these do without tracing them, which makes the theme and colour code hard to review or change. Sibling adapters and listeners are getting the same cleanup. The adapter should read as ordinary Kotlin that plainly sets each view's text colour and plainly runs the xref load in the background. Colours and when xrefs load must not change.

Today the adapter and its view holders style their text views through `ta.a(x, color)`. This covers `verseText`, `flowText`, the strongs title, text, toggle and close button, `noteText`, and the `tv` in the xref dialog. Judging from the call sites, each call sets the text colour of the given view to a value from `App.skin`. When the xref section opens and `verse.xrefdata` is null or empty, `oa.a(this, null, LoadXrefAction(verse, this, vpos))` starts the load in the background. The behaviour is fine. The problem is that these names say nothing, so anyone touching skin colours or the xref path has to go find what `ta` and `oa` are.

I plan to use the Anko functions these calls map to. Each colour call becomes a `textColor` property assignment on the TextView, for example `verseText.textColor = App.skin.textColor`, and `noteText` takes `App.skin.noteTextColor`. The async start becomes `doAsync(task = LoadXrefAction(verse, this, vpos))`, which keeps the adapter as the receiver, as before. The imports change from the `i.b.a` names to `org.jetbrains.anko.doAsync` and `org.jetbrains.anko.textColor`. Wrapping this in my own helper would only add another layer to trace, and the other adapters are moving to the same Anko calls, so staying consistent with them is worth more.

I need to check a few things. `oa.a` got an explicit `null` second argument, probably the exception handler. `doAsync` with only `task` named falls back to its default handler, so I should confirm the default behaves the same, either by dropping errors or by a handler that matches. `LoadXrefAction` is passed straight in as `task`, so it has to satisfy the function type `doAsync` expects. In the image listener, `SaveBitmapAction` is passed as a method reference instead, so I should check that `LoadXrefAction` really is invocable as the task lambda. If it is not, I will need a reference to the right member. `textColor` in Anko is a setter over `setTextColor`, so the styling order relative to `typeface` and `paintFlags` stays as it is. `flowText` also still gets `App.skin.flowTextColor` after its spannable text is set.

The `b.a.a.l.a(context)` dialog builder in the xref dialog has an equally unclear name. It is a separate call, and I am leaving it for now rather than widening this change. The sibling `VerseAdapter` and `ImageDownloadClickListener` get the matching edits alongside this one, and any other leftover `i.b.a` imports in the project still need a search.

A test should check that after binding, each styled view reports the skin's colour: text colour for verse, strongs and xref views, note colour for `noteText`, and flow colour for `flowText` when it is shown. It should also check that opening xrefs on a verse with null or empty `xrefdata` triggers exactly one background load that fills the data and refreshes `vpos`, and that a verse whose xrefs are already loaded triggers none.